The OTA plugin's `onError` and `onStatus` callbacks use parameter names that don't match what the callbacks actually deliver. `onError` logs a device MAC where the error message belongs. Error logs should show the real error text, and the names should say what each value means.

Right now `onError(id: Int, deviceMac: String)` logs its second argument as if it were a MAC address, and forwards `id` to the channel as "onError". The callback actually delivers an error code and an error message. The naming is misleading, and the warning log probably shows the message under a misleading label. `onStatus(id, deviceMac)` has the same problem: its integer is a state value that gets posted as "onSuccess". I'll rename the parameters to `errcode`/`errmsg` and `state`/`deviceMac`, and make the log print `errmsg`. What goes over the channel stays the same: the integer code for "onError" and the state for "onSuccess".

Kotlin overrides with renamed parameters only raise a warning when they differ from the interface. The `OtaCallback` declaration probably still needs a look to confirm the positions carry these meanings, and ideally its parameter names should match too. Behaviour isn't affected, so the Dart side needs no change. A test should check that the "onError" payload is still the integer code and that the log shows the message text.